The alignment local in GiveUngdomSamtykkeConfirmScreen, and similar locals in other screens, is declared with an explicit alignment class that may not match what the alignment constant actually holds. The screen should take whatever type the constant has and render exactly as today.

Today GiveUngdomSamtykkeConfirmScreen reads Alignments.contentAlignment into a local declared as VerticalAlignment. That declaration is the file's only reason to import unnamed.VerticalAlignment. The same pattern shows up elsewhere, and the declared types look unreliable. SnarveiSection declares a column's Alignment.start as VerticalAlignment, which is odd for a column. Other files use VerticalBias and HorizontalAlignment. So these wrapper types probably don't reflect the constants' real types, or they are on their way out. Either way, the call sites are tied to names they don't need.

One option is to work out the correct type for each constant and declare that. Another is to let the compiler infer it with var, which needs Java 10 or later. The project's source level still needs a check for that. I prefer var because the value flows straight into the next call, and picking the exact type per site risks new mismatches. Behaviour doesn't change: the same constant is passed to the same call. The import must go once it is unused. A test should confirm the module compiles and the confirm screen still composes with the same content alignment and spacing.